The speech SDK's parameter type has a name, Params, that is too generic and is shared with logging helpers that have equally vague names. The SDK should be renamed consistently to ParamMap and SpeechLog, so that callers and engine implementors see names that are clear and uniform.

Right now the WakeupEngine interface takes a Params object in enrollKeyword, loadModel and startWakeup. RecognizerEngine.start, CryWakeupSession's constructor, and the MscConfig helpers (buildParams, clearParams, addDeviceIds, handleAppidParams and the rest) use the same type. The type is being renamed to ParamMap. Logger is being renamed to SpeechLog at the same point. A leftover alias for the old names would leave two names for one thing, so I update every signature directly instead. Implementors of WakeupEngine and RecognizerEngine then have to change their overrides in the same step, or the build breaks.

The interface keeps the same methods and argument order, and the return types (boolean for enrollKeyword, void for loadModel and startWakeup) do not change. I still need to search the project for any remaining imports of Params or Logger, including engine implementations I haven't opened yet. A compile of the whole module is the real test here. A quick check that startWakeup still passes the caller's parameters through to the engine unchanged would also help.